The signed-out account card goes through a thin wrapper, SignInPrompt, which lives in the colour-detail code. All it does is call the shared account sign-in card with a button that navigates to sign-in. The indirection should go, so that SectionDivider uses the shared card directly and behaves exactly as before.

SectionDivider builds a Card and, inside it, calls SignInPrompt(navigateTo). SignInPrompt is a ColumnScope extension defined next to AppModalBottomSheet. Its body is nothing more than accountSignInCardContent { navigateTo(AccountRoute.SignIn) }(this). That wrapper is being deleted from its file, along with that file's ColumnScope and accountSignInCardContent imports. Once it is gone, the call here would no longer resolve.

I'll inline the wrapper's body at the call site and swap the import from app.colordetail.SignInPrompt to app.signin.accountSignInCardContent. The inlined call passes the Card's content receiver as `this`. That works only if the receiver is a ColumnScope, which the wrapper's ColumnScope receiver suggests but I should confirm. The button still routes to AccountRoute.SignIn, so behaviour should not change.

I should also search for any other caller of SignInPrompt. A test should show that the signed-out card still appears and that its button navigates to sign-in.